Across the activities, the theme preference file is opened with a bare 0 as the mode argument. Readers have to know, or be told by a comment, that 0 means private mode. The code should state its intent plainly and read the same way in every screen.

In edit_history, onCreate and onCreateOptionsMenu each open PREF_FILE_NAME with a literal 0 and then read "theme_pref" to choose the dark theme and the done_dark icon. The literal works, but its meaning is hidden. One sibling activity, surface_charge, even carries the comment "Mode 0 is Context.MODE_PRIVATE" to explain it. I'll pass Context's MODE_PRIVATE constant instead. The activities already inherit it, so no import is needed and behaviour is unchanged, because the constant's value is 0.

I could pull the lookup into a shared helper, since every activity repeats it. That is a bigger refactor, though, and here I only want the clarity fix applied the same way in frame_rate, volume_lumber, accel_linear, sound, hardness, thermalCon, bitcoin, illumination, surface_charge and the rest. While I'm there, the literal SDK check against 8 in volume_lumber becomes Build.VERSION_CODES.FROYO. A test should still confirm that the dark theme and its icons apply when theme_pref is true, and the light theme when it is false.